The feed repository for PrinoTia still uses the old card model: `PlaceholderItem.Content` with a `content` field, `PlaceholderTags`, the old `app.filter` transformer and `ListType` layouts. The card types, filter transformer and layout configuration have since been reworked and moved, so the repository needs to work with the current types. A card group whose cards fail to load should also show that group's own error card, with the group's id, tags and the failure message, instead of the generic mapper fallback. Local components, remote feeds, placeholders and takeover bundling should otherwise behave as they do now.

Today `DefaultPrinoTiaRepository` builds pages from `PlaceholderItem`s. It loads group placeholders through `feedApi.placeholderContent(content.url)`, maps them with `ComponentMapper.mapPlaceholderFeed(placeholder, data, isInterestModuleEnabled)`, and on any error returns `PrinoTiaMapper.fallback(placeholder)`. When it bundles a takeover, it tags the children with "style:takeoverChild". It reads the parent id through `PlaceholderTags.componentId(children[1])` and gives the parent a vertical `ListType.Layout`. All of this assumes the old model, where a normal item is `PlaceholderItem.Content` and holds a `content`.

The card model now uses `ComponentData` and `ContentBlock`. The standard variant is `PlaceholderItem.Standard` and holds a `block`. To keep the change small I alias the new types to the old names: `ContentBlock` as `PlaceholderContent` and `ComponentData` as `PlaceholderItem`. That way the body mostly keeps reading the same, and I only touch the places where the shape really differs. The filter transformer now comes from `filterquery`, and layouts from `prism.LayoutConfiguration`. The vertical list becomes `LayoutConfiguration(columns = 1)`, the closest match to a single vertical column. The takeover bundle now reads the parent id straight from `children[1].block.id`, and the children go into `blocks` instead of `children`. The item checks in the takeover map move to `PlaceholderItem.Standard<*>`, and the copies use `block = ...`. The map still reads `it.content` to decide what it has, so I need to check that this still gives the block on the new type. The new `TakeoverComponent` is a `ContentBlock.Block.Placeholder2` with an `id` and `tags`, so `content.copy(tags = ...)` still applies.

I want the fallback to be an error card for the group itself, not a generic mapper result. I keep it as a small private helper in the repository because all the inputs are already there: the `CardGroupPlaceholder` cast and the throwable from `onErrorReturn`. It returns `PlaceholderItem.Standard(CardGroupError(content.id, error.message, content.tags))`. Keeping the tags lets styling such as "style:interestModule" still apply to the error card. `error.message` can be null, so the error type needs to accept that. I also update the KDoc on `loadPlaceholder` so it no longer points at `PrinoTiaMapper.fallback`.

Some smaller changes follow from the new API. `content.url` is no longer a string, so I pass `content.url.toString()` to the API. `mapPlaceholderFeed` is now an extension on the placeholder and its flag is called `shouldGroupInterests`, so I call it inside `with(ComponentMapper)`. The flag is still only true when the module is enabled and the tags contain "style:interestModule". `toPlaceholderItem` becomes `mapComponent`. The transformer now takes a loosely typed list, so the receiver of `toQueryMap` widens to `List<Any?>`. Its behaviour stays the same: if two filters map to the same name, the last one wins.

There are two edge cases. First, the new model has no closed `Content` case, so the `when` in `loadPlaceholder` ends with `else -> Maybe.empty()`. Any kind of item other than a placeholder is then simply not loaded. Second, the local `ComponentSource.Components` list goes through `filterIsInstance<ComponentData>()`, so anything that is not a `ComponentData` is quietly dropped from the page instead of failing. I think that is acceptable, but whoever builds local sources should know about it.

Tests should cover these cases. When the API fails, `loadPlaceholder` should give a `Standard` item holding a `CardGroupError` with the group's id, tags and the error message. The interest grouping flag should be set only when both conditions hold. A takeover bundle should get its id from the second child, use a one-column layout, and carry "style:takeoverParent" plus the second position's tags, with each child tagged "style:takeoverChild". A local component source should give exactly one page without calling the network.